The news adapters (banner, horizontal cards, events) still depend on the old `ext.IndexUtils` helper object and on the listener interface `NewsAdapter.NewsListener`. The project has moved to a top-level `indexOrNull` extension in `app.ext` and a `NewsFeedAdapter` with its `NewsFeedListener`. These adapters should compile against the current APIs and bind exactly as they do now.

Today `BannerAdapter` imports `ext.IndexUtils` and binds through `IndexUtils.indexOrNull(position, banners.size)`, calling `bindBanner` only when it returns an index. Its constructor takes a `NewsAdapter.NewsListener`. Both names are being retired in favour of a top-level `indexOrNull` in the `app.ext` package and `NewsFeedAdapter.NewsFeedListener`. So this is a rename and relocation, not a behaviour change. I keep the call shape `indexOrNull(position, banners.size)?.let { ... it.toInt() }` identical. I also keep the position-0 `applyMarginStart` check as it is. I don't add a plain bounds check inline, since the other adapters go through the same helper and should stay consistent.

The same edit applies to `NewsHorizontalAdapter` and `NewsEventAdapter`. Whoever constructs these adapters must now pass a `NewsFeedListener`, and that still needs checking across the callers. I also need to confirm that the new `indexOrNull` keeps the same return type and null semantics for out-of-range positions. A small test should pin down that it returns null at `position == size` and for negative positions.